The InjectionCandidateResult serializer and its sibling serializers import kotlinx.serialization types through short, unclear package names (an, bn, cn, zm) rather than the library's real packages. This makes them hard to read and to check against the library. They should refer to the real kotlinx.serialization packages.

This serializer encodes InjectionCandidateResult as two string elements, name at index 0 and result at index 1. It pulls in KSerializer, UnknownFieldException, SerialDescriptor, the Decoder/Encoder family, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer through the packages zm, an, bn and cn. Those names are unclear. Each type plainly corresponds to a kotlinx.serialization class, so I am pointing every import at its proper package: the root package, descriptors, encoding, or internal. Only import lines change, so the class body and its behaviour stay as they are.

I am leaving cn.w0_2, app.util2.b1_2 and q4.c_2 alone. I am not sure what they map to, and guessing would risk a wrong reference. The same import mapping has to go into the other serializers in app.serial.descriptor, app.grok and app.dsp.context so the codebase stays consistent. I still need to confirm that the real kotlinx.serialization classes are on the classpath with matching signatures. A test should round-trip an InjectionCandidateResult through this serializer and check that an unknown index still raises UnknownFieldException.